The play detail page view event ("vodDetailPage") hands its base event a map typed for Object values, but everything it stores is a string. Its map type should match the string-valued map the base page view event probably expects now, so it compiles and reports consistently.

Today the PlayDetailEvent constructor passes a new LinkedHashMap<String, Object> to the PVBaseEvent constructor. It then fills the map through modifyInfoInMap with the content id, play source type and play source id, which are all String parameters. The filter page event is being moved to a LinkedHashMap<String, String> in the same pass. So the base class's map parameter is probably narrowing to string values, and an Object-valued map would no longer fit.

The fix is to build a LinkedHashMap<String, String> instead. It stays a LinkedHashMap so entries keep their insertion order, as the existing comment describes. I still need to check that modifyInfoInMap and the user id added later only ever put strings, and how a null user id is handled. I also need to find any other PVBaseEvent subclasses that still pass Object maps. A test should pin down the key order and the string values for the vodDetailPage event.